The trade details screen loads the wrong data for an order. It calls the trade-records endpoint, but the records for a given oid come from the order-list endpoint. It also treats the signed parameter map as String to Object while the signing helper works with String values. Users should see the correct transaction details for the order they open.

Right now TradeDetailsActivity resets the paging on `param`, sets the oid, and signs the request JSON with `UserRequests.buildSignedParams`. It keeps the result as an `ArrayMap<String, Object>` and passes it to `getTradeRecords` together with `param`. Elsewhere, for example in the Interac pay flow, the same helper's result is held as `ArrayMap<String, String>`. So the Object-typed map here is probably out of step with the helper's return type or the service signature. I'll type it as String to String and call `getOrderList(map, param)` instead. That is the endpoint that should return the records tied to this oid.

The signature is still built from the JSON of `param` after the oid is set, so the signed body and the sent body stay the same. I'm not touching the transformer (loading shown) or `TradeDetailsCallback`. I still need to check that `getOrderList` accepts this param type and that its response matches what the callback parses. A test should confirm that opening details for an oid hits the order-list call with the signed map and that the list renders.